The utility that reads intent extras in the medical report request screens has an unclear name, `getExtrazz`. It gives no hint of what it returns or how it differs from the platform's own extra getters, and it reads like a typo. Anyone working in these activities has to open the utility to understand it. Please give it a clear, descriptive name everywhere it is used across the request flow. What each screen reads from its intent, and how missing or mistyped values behave, should not change. This is a readability fix only.

Today every screen in the medical report request flow reads its launch data through one helper from the utils package, `getExtrazz`. That includes the ID verification, authorization form, preview-and-template and summary activities. The call shape varies. AuthorizationFormActivity passes an explicit type argument (`getExtrazz<String>(...)`). PreviewAndAddTemplateActivity and SummaryActivity call it bare inside `intent.apply` and let the view-model setter's parameter drive inference. IDVerificationActivity calls it bare and casts the result with `as Number`, `as String`, `as String?` or `as Boolean`.

The helper itself is fine. The trouble is the name. "Extrazz" says nothing about the one thing that makes this helper different from `getStringExtra` and friends: it hands back a value typed by the caller. I want to rename it to `getTypedExtra`, which says what it does and sits naturally next to the platform getters. The function's behaviour stays as it is.

I could also take this chance to tidy IDVerificationActivity, swapping its `as` casts for explicit type arguments the way AuthorizationFormActivity does it. I won't. The comment above the card-id read says a missing value cast with `as Number` throws, and that every launch must go through `createIntent`, which always puts an Int. The edit-mode read is likewise a non-null `as Boolean`. The card-name read is a non-null `as String`. Those casts carry the failure behaviour the comments describe. Rewriting them is a separate change with its own risk, and it does not belong in a rename. Keeping the old name as a deprecated alias was also an option. But every caller I know of lives in this flow and moves in the same change, so an alias would only keep the confusing name around.

Because this is a pure rename, the edge cases come down to reaching every reference. Each call site needs its import switched from `com.minenix.android.utils.getExtrazz` to `com.minenix.android.utils.getTypedExtra`. The bodies need the new name too, including the bare calls inside `apply` blocks, where the receiver is implicit and easy to miss in a text search. The declaration in the utils package has to be renamed in the same change, or nothing compiles. I still need to search the whole project for any caller outside these four activities, and check whether any tests, docs or lint config mention the old name.

Otherwise nothing changes in these screens. The extra keys, the order of the view-model updates and the comments about ordering all stay put. That includes the note that the card type must be stored before `setupUI` runs, and that edit mode is read before the button label and status row. AuthorizationFormActivity still re-reads the intent on recreation and overwrites the view-model fields, and SummaryActivity still reapplies the same values each time.

The compiler is the main check here. A stale import or call fails the build, so a clean build shows the rename is complete. Beyond that, a quick run through the request flow, or any existing instrumentation test that launches these activities via their `createIntent` methods, should show the same fields filled in as before. If there is a unit test for the helper, it only needs its reference updated. It should go on asserting that a present extra comes back with the expected type and that an absent optional one comes back null.